When the fast-read screen hands off to the full comic reader, it currently launches the reader through the "with extra" entry point. The handoff should instead go through the standard reader launch, so that the full reader opens the same way it does from the rest of the app.

Two places in ComicFastReadActivity open the full reader. One is in the branch that runs when the "已读到最新一话" toast is not shown, passing preChapterId. The other is onSpeedReset, passing chapterId. Both call ComicReaderHelper.startComicReaderWithExtra with the same argument list: comicId, the chapter, null, traceId, fromId, an empty string and null. Before each call they run overridePendingTransition with slide_right_in, and after it they set shouldFinishOnStop to false and report the click.

The fix is to switch both calls to ComicReaderHelper.startComicReader with identical arguments. I still need to check that this overload exists with that exact signature and what the "WithExtra" variant adds, since the reason for the difference is unclear. The transition, the shouldFinishOnStop flag and the beacon reporting stay as they are. A test should confirm that both paths start the reader with the correct chapter id, and that the fast-read screen still finishes once the reader covers it.